The review form screen no longer fits the reworked base activity it builds on. The shared activity base has renamed its application field, root-view field, view-setup hook and error-reporting hooks. The session manager has moved to a different package, and the activity component is now reached through another holder. The subclass that wires the review form's fields, views and UI-thread error handling still uses the old names, so it does not build. The goal is to bring it in line so the form compiles and behaves as before: views bound, setup run, errors reported on the main thread.

Today this subclass of ReviewCUDActivity does its wiring in a few steps. In injectFields it assigns miApp from MiApp_.getInstance(), sessionManager from SessionManager_ in the managers package, and activityComponent from ActivityComponent.getInstance_, then calls loadExtras. Each setContentView call triggers onViewChanged. That binds toolbar, contentView (android.R.id.content), loadingView, contentFrame and drawerLayout, and then calls initViews. It also overrides showError and showErrorMessage so the base versions are posted to the main thread through UiThreadExecutor.runTask with a zero delay.

The base has moved on. The new ReviewCUDActivity extends MiActivity and overrides setupViews, calling super.setupViews. That tells me the view-setup hook is now setupViews and not initViews. The matching subclasses of ReviewRatingActivity and RatingCommentActivity bind rootView, assign app, import SessionManager_ from the session package, and use ActivityComponent_.getInstance_. They also override handleException and handleErrorResource instead of showError and showErrorMessage. So this file refers to fields and methods that probably no longer exist on the base.

I will rename here to match rather than keep old-named shims in the base. The two error overrides carry @Override. If the base only has the new names, they stop compiling. If someone dropped the annotation, they would quietly become unrelated methods, and the main-thread hop around error reporting would be lost. Matching names keeps each override bound to the real hook. Apart from the names, I keep everything else the same: the notifier replacement around super.onCreate, the call to loadExtras, the view ids, the casts, and the zero-delay runTask wrapping.

A few behaviours need to survive the rename. Each later setContentView still rebinds every view field and reruns setupViews. The base setupViews in ReviewCUDActivity sets the title from product, so loadExtras must still run during injection, before the layout is set. An id missing from the layout still leaves its field null, and a view of the wrong type still throws at the cast. handleException and handleErrorResource still return right away and run the base method later on the main thread. Other callers of the old names in the project still need a look, especially the other Mi activities and any code that reads contentView or miApp.

A test should open the review form with a product extra and check that the toolbar title equals the product name. It should also check that rootView is the android.R.id.content view and that replacing the layout reruns setupViews. Finally, it should check that calling handleException or handleErrorResource from a background thread runs the base handler on the main thread, and only after the call has returned.